The area picker in the enquiry wizard asks the device for a fresh location fix when it opens. Indoors the GPS fix may never arrive. The pending request then keeps a reference to the closed picker screen, so the activity stays in memory long after the user has left it. Once the picker is closed, no outstanding location request should hold it. A regression test should pin this down.

Today GetLocation is constructed with a Context, which is probably the picker activity. It reads each enabled provider's last known fix. It also calls requestSingleUpdate with itself as the listener, using the LocationManager taken from that same context. The listener holds mContext, and LocationManager keeps the listener until a fix comes. If GPS never delivers a fix, the activity stays reachable after it is destroyed. The class comment also says a fresh fix updates "this object", but nothing reads that object once the screen is gone. The only lasting effect worth keeping is that the provider's last known location gets refreshed for later readers.

My fix is to register one static listener instance that holds no context, built through a private constructor that leaves mContext null. I also want the LocationManager fetched from the application context, not the activity. I could instead remove updates in the activity's onDestroy, but then every caller would need to remember that call. A listener with no context needs no lifecycle hook at all. Its onLocationChanged should touch nothing context-bound, and that still needs a check. I will update the class comment to match.

For the test I open the wizard and launch SearchAreaActivity through setup. Then I pause, stop and destroy it. Next I go through the shadow LocationManager's registered update listeners and check by reflection that no declared field refers to the picker. That check pins down the leak directly, without needing a heap dump.